Results coming back from child fragments are no longer routed correctly after the activity and expense view models changed their public APIs. The transaction-loading call, the intent entry point, the TelriFen update (which now needs a non-null value) and the spinner-value intent's argument order all differ now. The result dispatcher needs to match these APIs so that selections made in child screens still reach the right view model state.

Right now FragmentResultDispatcher calls activity.viewModel.loadTransaction with the transaction id and derived type, and sends every expense result through fragment.viewModel.dispatch. The view models now seem to expose loadEWayBillDetails and onIntent instead, and SpinnerResultListener is moving to onIntent at the same point. So this file has to follow. I'm updating each call site in place, not adding a compatibility shim on the view model, because the sibling listener already goes straight to onIntent. Having one path means no parallel entry point to keep up. The transaction id, the type derived from the when-branch and the empty third argument stay the same.

Two spots need more than a rename. UpdateTelriFen probably takes a non-null String now, while props.selectedTelriFen can be null, so I pass orEmpty(). A missing selection then turns into an empty string, which the reducer has to accept. SetSpinnerValue now expects the entity first and the selected entry second. If both are Strings, getting the order wrong still compiles and silently mixes up the values, so a test should check that an expenseSpinner result puts the entity and the entry in the right fields. Tests should also check that the ITC result still falls back to "eligible" when the key is absent, and that a null TelriFen selection gives an empty value and does not crash.